Opening "Manage policy" from a general policy's card on the Home tab, such as a home policy, shows the wrong manage page. It should show the same manage page that "All my policies" shows for that policy, so that actions like "Cancel my policy" and its cancel form work from either entry point.

In PolicyActionHandler the branch chain on p.planCat sends policies that PolicyCategory.shouldDisplayHardCodedManage accepts to ManagePolicyFragment. Policies that shouldDisplayAutomatedManage accepts go to ManageMaidPolicyFragment. The two destinations appear to be crossed. A general home policy reaching this code opens the maid page and not the generic ManagePolicyFragment, and "All my policies" probably opens the generic one. The fix is to swap the two targets so the hard-coded branch goes to ManageMaidPolicyFragment and the automated branch goes to ManagePolicyFragment. I leave the predicates and branch order alone, because reordering would change which category wins when more than one predicate matches. The life and webview branches stay as they are.

Other call sites that map categories to these fragments still need a look to confirm they agree. A test should log in as customer C9002 and open the home policy card from the Home tab, then tap "Manage policy". It should assert that the top fragment is feature.managepolicy.ManagePolicyFragment. It should then tap "Cancel my policy" and check that the cancel form's reason dropdown appears and accepts "Found a better plan".